When a consent response arrives, the registration flow casts the consent dialog transform's result to a dialog data type that no longer matches what the transform produces. The consent dialog must still be shown, or deferred if the activity is not resumed, without a type mismatch.

At present, when `response` is non-null, the code takes `consentDialogController2.dialog`, a `ValueTransformLambda`. It invokes the transform on the response and casts the result to `ConsentDialogData`. A null transform gives a null `dialogData`, so nothing is shown. Otherwise the code goes on to show the dialog on `consentDialogController2.fragment`, or defers it if that activity is not resumed. The transform is untyped, so the cast is the only place where the expected type is stated. Since the transform now yields an `app.delay.Response`, the cast target has to be that type. I could keep `ConsentDialogData` and convert at this call site, but that would duplicate knowledge of the new type here. Matching the cast keeps the lambda thin. This probably belongs to the same migration that moves a sibling controller from `TaskResult` to `retrofit2.Response`.

Whatever consumes `dialogData` further down, both the immediate show and the deferred path, must accept the new type. That still needs a look, along with any remaining imports of `ConsentDialogData`. A test should pin down three cases. A non-null transform returning a `Response` shows the dialog when the activity is resumed and defers it when it is not, with no `ClassCastException`. A null transform or a null response shows nothing.